RectangleDetector mixes up image width and height. The default constructor puts the starting square at (height/2, width/2) instead of the image centre, so for a 100x60 image it starts at x 30, y 50. The bounds checks and the outward scans compare horizontal positions against the height and vertical positions against the width. On non-square images this makes detection start off-centre, fail early with NotFoundException, or scan past the real edge. Square images hide the bug. Detection should use the true centre and the correct limit on each axis, so rectangular barcodes are found reliably.

The default constructor of RectangleDetector passes image.getHeight()/2 as x and image.getWidth()/2 as y, and its javadoc even describes this swapped behaviour. After that, the swap runs through the class. The constructor rejects the start square when bottom >= width or right >= height. The right edge keeps stepping while right < height, and the bottom edge while bottom < width. The "size exceeded" checks use the same swapped limits. Near the end, centerX is height/2, and that value decides which corner order and one-pixel nudges are used. On a square image all of these give the right answer. On a wide or tall image, the rightward scan stops at the wrong column and the downward scan at the wrong row, so detection either gives up too early or calls scanLine with coordinates outside the matrix.

I'll fix each use where it stands. x and right pair with width, y and bottom pair with height, and centerX becomes width/2. I'm not adding any new fields or a different search method. The outward-expansion logic is correct apart from these limits. The scanLine argument order (start, end, fixed, horizontal flag) already matches. I also update the constructor javadoc so the 100x60 example reads x 50 and y 30. The left and top scans probably compare against 0 and need no change, but I'll check them. I'll also look at other code that builds a RectangleDetector with explicit coordinates, in case a caller swapped them to work around this bug.

Tests should use non-square images, because square ones hide the bug. For a 100x60 matrix with a rectangle near its centre, detection should succeed, and the returned corners should fall inside the image and match the rectangle. A start square too close to the right or bottom edge should throw NotFoundException, and one fully inside should not. I'd also add a case where the right edge of a wide image is near width, to make sure the rightward scan reaches it instead of stopping at height.